The share-location screen is built only from a bare latitude and longitude, so it cannot tell which way of sharing a location the user started from, and it receives no map settings. The screen should get the sharing mode and the map parameters, so that it can behave and display correctly for each entry point.

Today ShareLocationParamsProvider is a lazy Function0 that, only when invoke is called, builds a Koin ParametersHolder through parametersOf from the NavHostController plus $params.getLatitude() and $params.getLongitude(). So whatever consumes these parameters, probably the screen's view model, only ever sees two coordinates. That is too thin: the screen cannot distinguish sharing modes, and any map state beyond a point is lost. I will pass $params.getShareLocationMode() and $params.getMapParams() instead, keeping the controller first and keeping construction lazy. I will also update the doc comment so it describes these arguments.

Koin resolves these parameters by position and type. That means the view model's constructor or factory definition, and probably the parsed route params type with the nav argument parsing, have to change together, or resolution fails at runtime rather than at compile time. Any other caller that still passes coordinates needs a look too. A test should check that invoke yields a holder whose values are, in order, the controller, the mode and the map params, and that nothing is built before invoke.